DevicesActivity still builds on a set of local stand-in helpers for things the standard libraries already supply: a disposable bag, a launcher holder, an observable task wrapper, a main-thread scheduler accessor and a RecyclerView item animator. Other activities are moving to the real RxJava 3, AndroidX activity-result and RecyclerView types, and this screen should match. The wanted outcome is that the devices screen loads, animates its list and handles activity results exactly as now, while depending only on the standard library types, so the code reads the same as its neighbours and the wrappers can later be dropped.

Right now DevicesActivity keeps its subscriptions in a DisposableBag and holds the result launcher as a LauncherHolder. The launcher comes from registerForActivityResult with ActivityResultContract2 and DevicesCallbacks. The device load wraps a DevicesLoader in an ObservableTask, runs it on Schedulers.io(), and delivers to ServiceHost on whatever MainThreadSchedulers.get() returns. The list uses a RecyclerItemAnimator. These names look like thin local copies of CompositeDisposable, ActivityResultLauncher, ObservableFromCallable, AndroidSchedulers.mainThread() and DefaultItemAnimator. The other activities being converted, including ProfileActivity and the select-debtor and select-creditor screens, make exactly those swaps, so this file is simply behind.

I'm doing a straight type-for-type swap rather than rewriting the load into Observable.fromCallable or a Single. That keeps the calling shape the same, with a constructor taking the callable and the same subscribeOn/observeOn chain. It also matches what the sibling activities do. ObservableFromCallable lives in an internal package, which is not ideal, but going consistent now is cheaper than mixing styles. A later pass can move everything to the public factory.

Assignments have to keep compiling. registerForActivityResult must return something assignable to ActivityResultLauncher, and DevicesLoader must be a Callable. ServiceHost (byte 20) must implement the RxJava 3 Observer, and DevicesCallbacks must fit the AndroidX callback. Those classes aren't touched here, so I still need to check them, along with BaseActivity and any other code that reads disposables3 or activityLauncher by its old type. The DefaultItemAnimator import belongs beside the existing androidx RecyclerView imports.

The edge cases are behavioural. Results must still arrive on the main thread, because ServiceHost probably touches views. Clearing disposables3 on destroy must still cancel an in-flight load. To test, open the devices screen, confirm the status view shows and the list fills, and pull-to-refresh. Rotate or leave while a load is running to check there is no crash or leak. Launch an activity through activityLauncher and confirm DevicesCallbacks gets the result.